The chooser test suite never checks where the edit option sends the user. If the edit screen stopped getting the chosen file, or got a different value, nothing would fail, and edits could be saved to the wrong place. A regression test should pin down that handoff.

The chooser test class already covers several choices. The split and password tests check the started component and extras such as "is_encrypted", "category_clicked" and "click_position". The edit path has no such check. From the name of its data, EditPDFActivity probably treats the intent's data as the path it later saves to. If that value drifts, for example to a relative path, a content URI or a different extra, the edit would quietly write somewhere else. I add a test only. The production code stays as it is, so the test records current behaviour and does not change it.

I reuse the helpers already in the class. pdf("edit.pdf", null) makes an unencrypted file, and chooseFirst(9) picks the chooser entry at position 9, which I expect to be edit. I then read the next started activity from the shadow. The test checks two things: the component class name equals EditPDFActivity, and the intent data as a string equals the file's absolute path. Comparing the exact string pins down the full path form, not just the file name. If position 9 is not the edit entry, the component check fails first and makes that clear.